Code that asks the class provider to resolve a Java class sometimes gets a non-null KType back when it really needs the class's KClass, so results used as class keys don't line up. Every resolving entry point should return the same KClass.

Right now ClassProvider, which extends Kotlin's ReflectionFactory, resolves a Java class to its KClass through kotlinClass. nonNullTypeOf goes one step further: it wraps that KClass in a KType with typeOf, passing no type arguments and false for nullability. Callers that use the result as a class identity, for example comparing it with a KClass or using it as a lookup key, probably never match, because a KType is not a KClass. I could make each caller unwrap the classifier, but the callers are elsewhere. It is simpler to have nonNullTypeOf return kotlinClass(klass) directly. That drops the typeOf call and the Collections and KType imports, and the class comment then describes only the KClass step.

Some callers probably reach this lookup under the names getKClass and classKey, so I am adding both as final methods that delegate to kotlinClass. The new KU0 facade also routes its b through kotlinClass. Nothing is lost for generic classes, since the empty argument list already dropped their parameters. Any caller that declares a KType for the result still needs a look and will need adjusting. A test should check that kotlinClass, nonNullTypeOf, getKClass, classKey and KU0.b all return equal KClass instances for the same Java class.